When the start driver runs the program under Robolectric and the program asks for runtime permissions, the run goes nowhere. The permission request is not answered, so the program never hears back, and whatever it was waiting to do never happens. The driver should answer a permission request the way a user who taps "allow" would, just as it already allows a screen capture. The screenshot written at the end is also wrong. It is sized from the decor view, which can be zero or tiny, when it should cover the whole display.

Today the driver's handler for started activities recognises the screen-capture consent intent and answers it with RESULT_OK and the projection consent data. Any other intent without a component is logged as "not followed, outside the program" and dropped. A runtime permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so it falls into that branch. Nothing grants the permissions and the activity's onRequestPermissionsResult is never called, so the flow stalls. The capture branch shows what I need: intercept the request before the component check, then answer it.

For permissions, answering through receiveResult is not the right fit, because Activity routes permission results to onRequestPermissionsResult. So I take the last request from ShadowActivity.getLastRequestedPermission to get the request code and the permission names. I grant them on the application's shadow so later checkSelfPermission calls pass, then call onRequestPermissionsResult directly. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every permission reads as allowed. I log what was allowed so a run's output shows it. The class comment should say that permissions are allowed too. One edge case remains. If the intent carries the action but the shadow holds no recorded request, asked would be null, so it probably needs a look.

In write, the decor view's width and height can be 0 when layout hasn't run, and the Math.max(1, …) guard then gives a 1×1 bitmap. The display metrics give the real screen size, so the bitmap should be sized from those. A test should check that an activity requesting a permission gets a granted result with the same request code, that the permission then reads as granted, and that the written screenshot has the display's dimensions.